The widget showcase screens put every widget into one vertical column that is much taller than the window. The first two children alone add up to 2393 px. Nothing can be scrolled, so everything below the bottom edge is laid out but never seen. Users need to be able to scroll down and reach every widget on the screen.

Right now `onCreate` builds a `LinearLayout` named `_linearlayout` and passes it straight to `setContentView`. A plain LinearLayout does not scroll, so children whose running height passes the root's bottom edge are clipped. The cause is simply that there is no scrolling container. The simplest fix is to wrap the existing root in a vertical `ScrollView`, add `_linearlayout` to it, and make the `ScrollView` the content view. I'd rather not turn the root itself into a ScrollView, because a ScrollView takes only one direct child, and this code adds many children to the root.

The `FrameLayout.LayoutParams` with MATCH_PARENT on the root still works, since ScrollView extends FrameLayout. Height matters less here, because a ScrollView measures its child unbounded. The comments about the root not scrolling have to be rewritten. The same wrapping is needed in the sibling showcase activities. A check should confirm that the last child can be scrolled into view and that horizontal clipping past the right edge stays as it is.